Layout inflation in the ranged-number-input binding, and in the action dispatcher that builds it and similar bindings, passes raw integer resource IDs. These break silently once resource IDs shift. The layouts should be referenced by their named resources so the code stays correct and readable.

ItemRangedNumberInputLandBinding.inflate currently calls inflater.inflate(2131558621, parent, true) and then binds the parent. The literal only works while the generated R class happens to assign that value to the land ranged-number layout. Any added or renamed resource can reassign IDs, and then the binding inflates the wrong layout or fails at bind time. The same number, 2131558621, is hard-coded in ActionDispatcher's RangedNumberLandInput case. That file also hard-codes the IDs for the app bar, the money input and the portrait ranged input, so I'll change all of them together rather than leave mixed styles.

I'm replacing each literal with R.layout.item_ranged_number_input_land and its siblings, and importing com.velsalia.mobile.R. The value stays tied to the resource name and the compiler resolves it. Behavior should not change: same parent, same attachToParent argument, same bind call. I still need to confirm those layout names exist in that R package. A test should inflate each binding and check that bind finds its child views.